The shared subscription container in the presenter base class goes by two different names: some presenters call it `disposables`, others `compositeDisposable`. TemplatePresenter and its siblings should all refer to it by one consistent name. That keeps the presenters readable, and code that mixes the two names should no longer break.

TemplatePresenter's loadTemplates and loadTemplatesWithCache each subscribe a template stream on the io scheduler, observe it on the main thread, and add the resulting observer to `disposables`. FhrBitmapRepository already adds its subscriptions to `compositeDisposable`. So the presenters that extend BasePresenter probably disagree on the name of the field they share. I am settling on `compositeDisposable` because it names the type and some callers already use it. Keeping `disposables` would mean reworking those callers instead. The same rename applies to PagedEmrPresenter, EmrPresenter and CrashReporter, including EmrPresenter's class comment and CrashReporter's inline comment.

CrashReporter and FhrBitmapRepository also call the container and scheduler through unclear short names like `a(...)`, `io.reactivex.h.a.b()` and `j`. I am switching those to the readable RxJava names: `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and `DisposableObserver`. The field declaration in BasePresenter, and any other subclasses, still need a look. A compile of every subclass is the real check here. A test should confirm that clearing the presenter disposes the subscriptions made by loadTemplates and loadTemplatesWithCache.